The activity-wide view model gives its fields misleading names. The identify token lives in `currentBird`, the flash preference in `isReady`, and the chosen camera side in `navigationDirection`. Anyone reading the scan or identify code, or the tests, cannot tell what these hold. The fields should be named for what they hold, with no change in behaviour, so the code and the tests read correctly.

`ActivityViewModel` holds three pieces of state shared across screens besides `selectedIndex` and `birdList`. `currentBird` is a `TokenApi` that `IdentifyDialog` stores after it gets a token, and that both the dialog and `IdentifyScanTask` pass to `OnScanCoroutine`. `isReady` is the flash choice: `ScanFragment` sets it on `ScanAction.ChangeFlash` and copies it into `scanViewModel.flashEnabled`. `navigationDirection` is the camera `Facing` that `ScanFragment` saves when the user switches cameras and reads back when the view is created. None of these names match their use, so I am renaming them to `currentToken`, `flashOn` and `cameraFacing`. A plain rename is enough. Wrapping the state in new types or LiveData would widen the change for no behavioural gain. The default `Facing.BACK` stays as it is.

Every reader and writer has to move with the rename. That covers the token write and the scan launch in `IdentifyDialog`, the launch in `IdentifyScanTask`, and the flash and facing reads and writes in `ScanFragment`, including the comments there that name `isReady`. The tests also use these fields. In this identify test, the token test checks that a second photo reuses the same instance with `assertSame`, and the refused-token test seeds the field directly. `ScanFragmentTest` checks the flash and facing fields. The tests should keep asserting exactly what they assert now, only through the new names. Because these are public Java fields reached from Kotlin, any caller I miss breaks the build, so I should search the project for the old names before I finish.